The downloads screen keeps its views and adapter in static fields, and they stay referenced after the screen is closed. That leaks the destroyed activity's view hierarchy. Once the screen goes away, those references should be released, but a newer screen's references must stay intact.

Right now DownloadsActivity stores swipeRefresh, emptyContainer, recyclerView, downloadsAdapter and layoutManager in static fields so that loadDownloads and the static refresh can run without an instance. Each new activity overwrites them in its setup, but nothing clears them afterwards. After the last screen is destroyed, the statics still point at its views, which hold its Context, so the whole activity stays reachable.

I'll override onDestroy and null the five fields before calling super. The catch is rotation or a second instance. The newer activity's creation can probably run before the old one's onDestroy, and then blindly clearing would wipe the live screen's fields. So I only clear when the static recyclerView is this activity's own view, found through findViewById(R.id.recyclerView). I still need to check that the static methods tolerate null fields, for example a load that finishes after destroy. A test should pin down two cases: destroying the only instance clears the fields, and destroying an older instance after a newer one exists leaves them alone.